The space selection list still opens its next screens by going straight through the host activity from the fragment. Other screens in the app are moving to route navigation through the fragment's own navigation entry point. This one lags behind, so navigation behaves inconsistently and stays tied to the activity. Every branch in the space list click handling should go through the fragment's navigation entry point instead. That covers ordinary spaces, the encrypted space, public spaces, external volumes with one or several partitions, and the extra space kind. The screens opened and the arguments passed must not change.

Today, SpaceListHandler reacts to a tap on an entry in the space picker and reads `t.hostActivity` off the SpaceSelectFragment it holds. It then calls `start` on it with a fragment built for the chosen space. The same pattern is repeated in many branches. A plain space with operation 4 or 8 goes one way and other operations go another. The encrypted space builds an `efsModel` and splits on operation 4. Public spaces either open `CollectionUtils.newSpaceList(t.operation)` when more than one space exists, or build a FileModel from the single entry. An external volume with one partition builds a FileModel with `is_dir`-style trailing values. One with several partitions builds a Bundle by hand under "disk". The last kind uses `spaceModel7`.

The problem is not a wrong destination. It is that every branch reaches past the fragment to the activity. The handlers for the other screens are being switched to go through the fragment's `navigator`. If this handler keeps calling the activity, the picker will not follow whatever the navigator does, such as choosing the container or tracking the back stack. It also keeps the handler tied to a particular host.

The fix is to swap the source of the navigator in every branch from `t.hostActivity` to `t.navigator`. The local variable is already named `navigator` in most branches, so the rest of each block reads the same. One alternative is a single helper inside the handler that takes a bundle and a target and navigates. That would shrink the duplication a lot, but it is a wider refactor and would make this behavior-preserving step harder to review. I keep the existing `start` call on the navigator so each block's flow is unchanged. The other handlers are moving to `navigate` or `navigateTo`, so I still need to confirm that `start` on the navigator used here has the same push semantics. If it does not, these calls should move too.

The edge cases are the branches that are easy to miss because they are deep or irregular. One is the inline `t.navigator.start(CollectionUtils.newSpaceList(...))` in the public-spaces branch when `getSpaceList().size > 1`. Another is the several-partitions branch whose Bundle is built by hand with the SpaceModel under "disk" rather than "path". There is also the early `return` after each start in the encrypted, public and volume branches. None of the conditions change. Operation 4 or 8 still opens the folder selector in the first branch and only 4 does elsewhere. Empty `publicSpaces` still returns without navigating.

Outside this file, the other click handlers need the same treatment. These are the menu actions in the media browse screen, the space click handler on the main space screen, the file browser click handler and the album action lambda. SpaceSelectFragment must expose `navigator` in a way the handler can read through `fragment`. I should search for any remaining `hostActivity.start` in these handlers so none is left half-converted.

A test should drive the handler with a fake navigator for each space kind and each operation value of interest: 4, 8 and another value. It should assert that exactly one navigation happens, with the expected fragment type and the expected bundle keys. Those keys are "path" and "opr" in most branches, and "disk" for the several-partitions volume. The test should also check that empty public spaces trigger no navigation, and that nothing is pushed through the activity directly.